The agreement dialog has two problems. When the activity is recreated, for example on rotation, the rebuilt dialog has no callback, so the user's agree or decline choice goes nowhere. The Agree button's grey look is also decided by a case-sensitive "US" check, while the click handler ignores case. The dialog should keep its callback across recreation, and the button's look should match what a click actually does.

Today `setAgreementCallback` stores the callback only on the fragment instance. It is not in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment from its arguments, and `mAgreementCallback` is lost. A callback cannot be parcelled, so putting it into the bundle is not an option. Instead I call `setRetainInstance(true)` in the factory that builds the fragment, so the same instance and its callback survive recreation. One catch is that a retained DialogFragment's old dialog fires its dismiss message when the view is destroyed, and that removes the fragment. So the base class `SafeDialogFragment` clears the dismiss message in `onDestroyView` when `getRetainInstance()` is true. The doc comment on `setAgreementCallback` needs updating to say the callback now survives.

Separately, `updateButtonStatus` uses a case-sensitive `equals` against "US", but the click handler matches in any case. A lowercase "us" would therefore show the button as enabled while a click still requires the box to be checked. I switch to `equalsIgnoreCase`. KR still always looks enabled.

Tests should rotate while the dialog is open and confirm that agree still reaches the callback and the dialog stays shown. They should also check that a lowercase "us" greys the button until the box is checked.